Several lambdas and continuations throw an IllegalStateException for kinds that have no implementation. The message says the body is "not in the tree", which is vague and talks about the source layout, not the program. The message should say plainly that the kind has no body, and it should read the same way everywhere.

In BitmapLoadContinuation2, a() throws when kind is anything other than 6. The resume path first sets the top bit of labelBits, which prepareFilter reads as resuming with this object, and then throws for kind 0. Both messages contain ": body not in the tree". That wording describes where code lives, not what is wrong at runtime. The same phrase appears in many other lambdas, comparators and coroutines, so I am rewording all of them together to "has no body" and keeping the kind number in front. The note in parentheses about MnnFilter.kt running its own suspend functions still helps, so it stays.

Control flow does not change. The conditions, the labelBits update and the thrown type all stay as they are. Only the message text changes. ArgsInvoker's DrawPanel message gets the same wording, and the ActionLambda comment says "is absent" instead.

I should search for other copies of the old phrase that are not covered here. A test that checks the exact text for kind 0 and for a kind other than 6 would catch drift.